The map screen still reads its world state and UI strings from older holder classes, while other screens have moved to a single world object and a single string table. The result is two parallel sources of truth for actors, cells, pieces, selection and labels, and the map screen falls out of step with everything else. I want the map screen on the same shared world and string sources as the rest of the game. Button labels, the hint text, the minimap dots and selection must keep behaving as they do now, and the screen must not fail on any kind of piece.

Right now MapScreen gets everything about the game world from GameWorld. Event 1000 calls GameWorld.getCurrentScene() to fetch centerCommand and to call refresh(). The update path calls getCurrentScene() as a bare statement and then reads GameWorld.getSelectedIndex(). The paused paint path walks GameWorld.actors, GameWorld.cells and GameWorld.pieces, with a call to refreshItems() in between. The right and center buttons, in both the constructor and the reload path, take their labels from Texts, and so does the italic hint drawn when hasMarker is set.

The rest of the codebase is moving to one place for each kind of state. Other screens now read Backdrop and Game.tick values through World, use StringPool in place of Texts, and use StoredRecord and ServerTable in place of Storage and ServerList. If MapScreen keeps using GameWorld and Texts, it either stops compiling or, worse, reads a stale copy of the actor and cell lists that nothing updates any more. I am mapping it straight across. getCurrentScene() becomes World.getInstance(). The static members getSelectedIndex, refreshItems, actors, cells and pieces move to World. The three text fields move to StringPool under the same names: rightText, centerText and hintText.

I could add a thin GameWorld shim that forwards to World, and that would keep this file untouched. I would rather not. It would keep the second name alive, invite new code to use it, and hide whether the lists really are the same objects. A direct rename is mechanical and easy to check.

One line in this file is more than a rename. The pieces loop casts each element to Companion and then stores it in a Creature variable. Only posX and posY are read from it. With the list now owned by World, I can't count on every entry being a Companion. A plain Creature entry would throw a ClassCastException in the middle of painting the minimap. Casting to Creature matches the variable's declared type and still accepts Companion instances, assuming Companion is a Creature subtype, which the current assignment suggests. I'll cast to Creature. The two bare World.getInstance() calls I keep as they are. getInstance() may create or initialise the instance, so dropping the call could change the order of initialisation, and that still needs a look before anyone removes it.

Edge cases: event 1000 only takes centerCommand from the world when lastState is not positive or state equals constants[37]. That condition stays exactly as it is. Only the source object changes, so World.getInstance().centerCommand has to be populated by then. In the reload path, SpriteSheet.releaseImages() and Config.reload() run before the buttons are rebuilt, so the StringPool fields should still be filled after a reload. I want to confirm that Config.reload() does not clear them. The actors, cells and pieces loops use size() and elementAt(), so World's fields must be the same Vector-like type. I also need to check that any remaining callers of GameWorld elsewhere have been moved too, otherwise the two worlds drift apart.

For tests, I'd open the map while paused with a known set of actors, cells that have owners, and pieces. One piece should be a plain Creature and not a Companion. The test should check that each gets a dot at posX / constants[8] and posY / constants[8] plus the offset, with no exception. It should also check that currentIndex follows World.getSelectedIndex(), that event 1000 picks up the world's centerCommand, and that the right, center and hint labels read the same text before and after a reload.